On the register-by-phone confirmation screen, the 60-second resend countdown keeps ticking after the activity is destroyed. It goes on updating views of a dead screen and holding a reference to it. The countdown should stop when the screen goes away.

Right now the screen starts a `CountDown(60000L)` with `new CountDown(...).start()` and drops the reference. `GetSMSVerifyCodeTask` does the same after a successful resend. So nothing can cancel the timer. If the user leaves within the minute, the timer probably still fires onTick/onFinish against `resendButton` and other views of a finished activity. It also keeps the activity alive until it ends. A second timer started by a resend is just as unreachable.

I'll keep the running timer in a package-visible `countDown` field, since `CountDownTimer.start()` returns the timer. Both start sites will assign to it, and the task can reach it because it already touches `activity.resendButton`. In `onDestroy`, before the SMS receiver is unregistered, I cancel it if it isn't null. The null check covers the case where no timer was ever started.

One edge case stays open. Assigning a new timer over the field does not cancel the previous one. Whether a resend can overlap a running countdown still needs a look.

A test should destroy the activity mid-countdown and check that no onTick or onFinish runs afterwards.